In HomeActivity, a few local variables carry a "local" prefix that reads oddly and adds nothing. One is the DisplayMetrics used to work out imageWidth, deviceHeight and scale during setup. The other is the ImageView built for each banner image in the ViewPager. Every other local in the class already goes without such a prefix, so these stand out and make the code harder to scan. Please give them plain, descriptive names in line with the rest of the class, with no change in behaviour.

Two spots in HomeActivity use a "local" prefix on local variables. The first is in setup. There a DisplayMetrics called localDisplayMetrics is filled from the default display. Its density, widthPixels and heightPixels then give imageWidth, deviceHeight and the debug print of deviceHeight, and deviceHeight in turn gives scale. The second is in the banner-loading branch, which runs when viewList is empty. For each entry in imageUrls it creates a localImageView, hands it to ImageLoader.getImageListener for Volley to load into, sets FIT_XY and adds it to viewList. The prefix tells a reader nothing, since every local is local, and it doesn't match how other locals such as gridBean, slist and listener are named.

I'm renaming them to displayMetrics and imageView and touching nothing else. Both names are scoped to a single method body or loop iteration. I still need to confirm that no field or other local called displayMetrics or imageView is in scope at either spot. If there were one, the rename would shadow it or fail to compile. In the loop, imageView has to replace every use inside the iteration: the constructor, the getImageListener argument, setScaleType and viewList.add. Otherwise the listener and the list could point at different views. The arithmetic, the 240 height passed to Volley, the placeholder drawables and the printed strings all stay exactly the same.

This is a pure rename, so behaviour should not change, and no new test is needed. A clean compile plus a quick check that the banner images still load and size as before is enough.